The ticket list's scroll listener calls LinearLayoutManager through unclear short names, i0() and j2(), to learn the item count and last visible position. These do not match the public RecyclerView API, so the listener is fragile and hard to read. Endless-scroll paging should rely on the documented calls instead.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It takes totalItemCount from i0() and visibleItemCount from j2() plus one, and then compares them to set allItemsVisible. The names are unclear and are not part of the public LinearLayoutManager API, so they probably break or fail to compile against the normal support library. I replace them with getItemCount() and findLastVisibleItemPosition(), which are what the code obviously means. I keep the +1 and the >= comparison as they are, so the paging trigger does not change. If nothing is visible, findLastVisibleItemPosition returns NO_POSITION (-1), which gives 0. With an empty list that still counts as all visible, so the nextToken and in-progress checks still decide whether to load.

Similar names probably appear elsewhere in the project and still need a look. A test should scroll to the last item and check that exactly one next-page request fires, and only when nextToken is not -1.